Several activities wrap Hawk.get in explicit casts, such as the cast to a collection of strings when loading search history, and the IDE flags these as redundant or unchecked. Clean up these reads so the code is less noisy and the warnings go away, with no change in behaviour.

In CaseSearchListActivity's setup, the saved "alhistory" list is loaded into searchBeans by casting Hawk.get to a collection of strings before addAll. Hawk.get's return type is inferred from where it is used, so the cast does nothing useful. I drop the cast and let addAll's parameter type drive the inference. That also leaves java.util.Collection unused, so I remove that import.

At runtime nothing changes. The value was never checked before, and it still is not. If the stored object is not a string collection, a failure can still happen, just as it could with the cast. The null guard before addAll stays as it is.

The same pattern appears in the video and special search lists, ChooseStoreActivity, the withdraw record details activity and CallOutTipsDialog, so I clean those up at the same time. In CallOutTipsDialog, the default value 0 makes the inferred type Integer, and the comparison with 1 still unboxes.

A test should check that history saved earlier still fills searchBeans before the first search runs.